This helper class still hard-codes bare numbers: the file read buffer size, the night-mode dimming factor, the version threshold in isAbove790, and the fallback version code used when the package code is over 1000. A reader cannot tell what they mean or keep them in line with other places that use the same values. They should be named shared values, with behaviour left exactly as it is.

Today the file reader copies through a 4096-byte buffer and passes 4096 again as the read length. The night-mode filter scales red, green and blue by a literal 0.39999998F, which the comment describes as about 40%. isAbove790 compares getVersionCode() against 79000, and getVersionCode replaces any cached code above 1000 with 730. Nothing here is wrong in behaviour. The trouble is that each number lives only where it is used, and the buffer size appears twice, so the two copies could drift apart. Other classes are getting the same treatment, such as the float-view states and positions and the login request code, so I am following that pattern and pointing at constants on Util.

I am expressing the brightness as 1 minus a dim percentage rather than as a raw brightness value, because the dim amount is the concept that carries meaning. I still need to check that Util.NIGHT_PERCENT_DIM is a float, so the result stays 0.39999998F rather than a nearby double-derived value. I also need to check that BYTE_IN_SIZE is 4096, VERSION_790 is 79000 and VERSION_730 is 730. The buffer allocation and the read length must use the same constant. The comparison stays >= and the check stays > 1000. A test should pin isAbove790 at exactly 79000 and just below it, the replacement of codes above 1000 with 730, the colour matrix diagonal values, and a round-trip file read larger than one buffer.